The hot-news feed fragment has small readability problems that make it harder to maintain. The Huawei-channel ad filter compares interactionType against a bare 4, so readers have to guess that it means "download" ads. The item-click lambda names its index parameter `i`, which is easy to confuse with loop indices elsewhere. bindAdListener also computes a value it never uses. The cleanup should leave behaviour exactly as it is: download-type ads stay hidden on HUAWEI, and clicks still open the right item.

Right now the ad-insertion loop assigns ads[adIndex % ads.size] to each FeedListBean. It then skips the add when the ad's interactionType equals 4 and channel is "HUAWEI". The comment next to it repeats the "4" without saying what it means. The SDK already has a named constant for the download interaction type, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using it, with the matching import, makes the intent readable. I'm assuming that constant is 4 for the SDK version we build against, and I should check that. If it isn't, the Huawei filter would quietly change which ads it hides.

The click listener's third lambda parameter is the adapter position. Renaming it from `i` to `position` and using it in getItem(position) is purely cosmetic. Everything else stays: the null-safe let, the FeedDetailActivity intent with the "item" extra, and the MobclickAgent event whose title concatenation sends "null" for a null title. In bindAdListener, `lastPosition` is set to mData.size and never read, so I can drop it. lastPosition is only set there, so nothing else depends on it.

I'm not considering a wider refactor, such as pulling the channel check into a helper. The goal is readability with no behavioural change. For a test, the useful check is that a download-type ad is still excluded on the HUAWEI channel and still inserted on other channels. Clicking a feed row should still start the detail screen with the same item.